The dp-to-pixel conversion in the shared utility class goes by two different names, dip2px and dp2px, scattered across adapters, fragments and popup windows. This makes it unclear which one to use and whether they behave the same. I want one clearly named conversion helper that every caller uses, so row heights, margins and spacing are all computed the same way.

In this adapter, both the course-row and chapter-row views are inflated without a parent. Each then gets explicit RelativeLayout params with a MATCH_PARENT width and a height of NetworkUtil.dip2px(76.0F, context), giving a fixed 76dp row. Elsewhere in the project the same conversion is sometimes called as dip2px and sometimes as dp2px. SelectSchoolPopupWindow, for example, uses dp2px to space three 80dp items. Having two names for one operation is the whole problem. The NetworkUtil I'm settling on exposes dpToPx, which multiplies by the display density and adds 0.5f before truncating, along with a matching pxToDp. Every caller should move to dpToPx rather than keep either old name as an alias. Keeping one of the old names around would let the split creep back in.

The call shape doesn't change: same arguments, same float dp, same Context. So in this file, and in CourseNodeExpandableAdapter, CourseDateModeFragmentFragment, CourseCenterNewFragment and the popup window, it's a straight substitution. I still need to search the rest of the project for leftover dip2px or dp2px references, since the build breaks on any I miss. A small test should pin the rounding: dpToPx(80, density 3) should give 240, which matches the spacing comment's arithmetic of (1080 − 720) / 3 / 2 = 60. dpToPx(76, density 3) should give 228.